The job detail screen uses vague or misspelled local variable names in a few places. The logo loader is called t, the friends layout view is w, the questionnaire intent is spelled questionntatireIntent, and the intent that returns to Home is in. These names make the code hard to read and hard to search. Readers have to trace each declaration to learn what it holds. I want clear, descriptive names, and the screen must behave exactly as it does today.

The screen works today. After the job details are filled in, an ImageLoadTask fetches the company logo into companyImage, but only when companyLogo is not "". Then job_details_friends_layout gets the activity as its click listener. In the click handler, if questionnaireStatus is "1" and the questionnaire has not been answered, an Intent to Questionnaire carries the jobId and starts with request code 11. The back-to-home button starts Home with FLAG_ACTIVITY_CLEAR_TOP. The only problem is the names. One-letter names like t, w and in hide what each object is, and questionntatireIntent is a typo that will trip anyone who searches for "questionnaire".

I will rename these to logoTask, friendsLayout, questionnaireIntent and homeIntent. Each one is a local used only within its own block, so renaming every use in that block is enough. No field, layout id or extra key changes. I will keep the "jobId" extra, request code 11, the CLEAR_TOP flag and the execute arguments exactly as they are. The companyLogo != "" reference comparison is worth a separate look, but changing it would change behavior, so it stays out of this rename. The same cleanup is going into the job search, jobs list and job application screens, so the wording should match across them, for example messageView and backButton.

No new test is needed beyond a compile check. A quick manual pass is enough: the logo still appears, tapping the friends area still works, the questionnaire still opens and returns through onActivityResult, and the home button still clears the stack.